The Oracle Sail connection code is cluttered with throwaway local variables and redundant casts. For example, a context value is copied into a local named `graph` only to be passed straight on, and null arguments are cast to `Resource` and `Value` for no reason. This noise makes the add and remove paths harder to read. Tidy it up without changing behaviour.

When adding statements, the code walks over the contexts. For each non-null context it assigns `r` to a local `Value graph` and passes that to `trans.encodeModelGraph` together with `getModelName()` and `OracleTranslator.ADD_REMOVE`. The null-context path and the no-contexts path each declare `Value graph = null` just to pass it along. Further down, the clear path calls `removeStatements((Resource)null, null, (Value)null, contexts)` when it is not calling `removeAll()`. None of these locals or casts adds meaning. I pass `r` and `null` directly, and I drop the casts.

The main risk is overload resolution. A bare `null` compiles the same way only if `encodeModelGraph` has no competing overload with a matching argument count, and likewise for `removeStatements`. The casts may have been there to pick one overload, so I still need to check each signature. If two overloads exist, the call becomes ambiguous and the build fails, or it binds to a different method. The same pattern appears in the data loader, the repository connection and the repository config, where a redundant `stmt` alias, fully qualified names and empty `new Resource[0]` varargs go, so I clean those in the same pass. No new test is needed beyond the existing add, remove and clear tests. They should still pass, especially those covering a null context and calls with no contexts.